In StripeProgressView, the code that sets up the stripe points keeps the usable width, meaning the view width minus the stroke on both sides, in a local named `w_`. The name doesn't say what the value is, so it is harder to read. The value should get a descriptive name, and how stripes are drawn must not change.

When `stripePoints` is empty, the drawing code takes `getWidth() - strokeWidth * 2` as the width inside the border and stores it in `w_`. It then divides that by `stripeGap + stripeWidth`, rounds up, and adds one to get `lineCount`. After that it creates a `Point` for every index from 0 through `lineCount` inclusive, each `(stripeGap + stripeWidth) * i` along the x axis. The only thing wrong here is readability. `w_` tells the reader nothing, so I'm renaming it to `innerWidth`, which says it is the width inside the stroke.

This is a rename only. I leave the arithmetic alone, including the redundant `* 1.0f`, the `+ 1`, and the inclusive `<=` loop bound, so the number and positions of the stripes stay exactly as they are. The variable is local, so nothing outside this block has to change. No new test is needed beyond checking that the view still renders the same stripe points.